Composable code reaches the shared empty modifier in more than one way. Most call sites read `EmptyModifier.INSTANCE`, and at least one reads `EmptyModifier.Companion`. That makes the code harder to keep consistent, and it leaves room for two spellings of what should be one object.

All screens should get the empty modifier from one canonical access point. That covers the chat content, room content, settings, dialogs and the rich-text renderer. Behaviour must not change:
- reaction chips still start from a clean base each pass,
- a caret-less field still gets the plain empty modifier,
- layouts still begin from the same starting chain.

In this class the empty modifier is pulled in at several points. The reaction loop resets `base` to it at the top of every pass, so a border added for one of the user's own reactions never leaks into the next chip or the add button. The sheet column starts from it before `ModifierExtensions.constrain` is applied. The caret helper returns it when no caret is drawn. The variant dispatcher holds it as a local shared by all branches. The card applies `LayoutModifiers.paddingAll` to it with 16 dp. The labeled row receives it directly through `invokeWith`. Every one of these reads `EmptyModifier.INSTANCE`. Elsewhere the same value is read as `EmptyModifier.Companion`, so the codebase has no single agreed route to this object.

I want every call site to go through one shared reference, `l63.M`. The name is unclear, but it is the one point all files can agree on. Other routes are possible: I could keep `INSTANCE` everywhere and only fix the odd `Companion` use, or add a fresh alias. Neither removes the split, because the other screens changing alongside this class already move to `l63.M`. Following that keeps the whole set uniform. The declared local types stay as they are. Several sites here declare `EmptyModifier`, and one elsewhere holds it in a `TextStyle2`. The reference probably has to be assignable to both, and I should confirm that it is before relying on it.

The main risk is identity. Modifier chains and the reaction-loop reset rely on this being the very same empty object, not an equal-looking copy. If `l63.M` were a different instance, these would still work but could lose whatever fast path treats the empty modifier specially:
- `then` chaining,
- `materialize`,
- the paddings and `fillMaxWidth` calls in other files.

So `l63.M` must return that same singleton. Beyond this class, the other composables that change alongside it need the same swap. Any remaining `EmptyModifier.INSTANCE` or `Companion` reads still need a search so none are left behind.

A test should pin down the following:
- The shared reference is identical to the empty modifier singleton, not just equal to it.
- In the reaction row, a chip following one of the user's own reactions has no border, and neither does the add button after the loop.
- The caret helper returns exactly the empty modifier when the caret is hidden.
- A padded card built from this base still measures with 16 dp on each side.